The update dialog's download progress relies on an unclear `e0.b` import with methods named `a` and `c` to turn the progress fraction into a percent. The dialog should build against standard Kotlin only. The bar and the "N/100" label should both show the same rounded whole-number percent.

In `onProgress(progress, totalSize)` the dialog multiplies the fraction by 100. It passes the result to `b.a` for the progress bar and to `b.c` for the label. Those names say nothing about what they do. They probably round, but the two calls may not even agree with each other. Nothing in the update code the dialog works with (the download service, the HTTP helper, the bean) uses that package, so I'd rather not keep the dependency. Kotlin's `roundToInt()` from `kotlin.math` does the job plainly. Using it for both the bar and the label guarantees they show the same number. So I swap the `e0.b` import for `kotlin.math.roundToInt`, use `(progress * 100).roundToInt()` in place of both `b` calls in `onProgress`, and leave the rest of the callback alone.

`roundToInt` throws on NaN. `DownloadService` only posts progress when `total > 0` and passes `current.toFloat() / total`, so the value should stay finite. Values at exactly .5 round up. A Robolectric test should drive `onProgress` with a value such as 0.5f and 1f. It should check that `progressBar.progress` and `tvProgress` agree, for example 50 and "50/100".